When the watch face relays a "Send" request whose Data payload is shorter than ten characters, such as a single colour name, the message service throws while logging it and never sends anything. Short payloads should be sent exactly like long ones, with the log showing at most ten characters.

In SendMessageService, the "Send" branch reads the "Data" extra and logs it through FaceUtils.logEvent using message.substring(0, 10) before it calls sendMessage. For any payload under ten characters that substring throws, so sendMessage is never reached. The comment there even says "Send" payloads need at least 10 characters. That limit comes from logging, not from the protocol. I'll clamp the end index with Math.min(10, message.length()) so the log still shows at most ten characters, and I'll update the comment to match. Padding the payload or skipping the log for short messages would be worse, because the log line is still useful and the payload should not change.

An empty string now gives an empty log line, not an exception. A null Data extra would still fail, and I'm leaving that alone here. For the test, I'll create the service, send "red" through FaceUtils.sendMessage, idle the main looper, and assert that Sent.messages equals a list containing just "red".